The screens currently reach the design tokens through different theme accessors. The calendar screen and the Bali calendar screen use `Theme` with its own token names: `spacing.sm`, `colors.text`, `colors.surfaceAlt`. The reference screen and the bottom sheet use `GbTheme`. Another component calls `AppTheme.typography`. Because of this mix, it is hard to see which tokens exist, and a token can drift between screens.

Every screen should read colours, spacing and type from the single `AppTheme` accessor, using its names. The visual result should stay as close to today's as possible.

In this file, `CalendarScreen` and its private helpers get every styling value from `unnamed.Theme`. Those helpers are `Pemilih`, `Panah`, `GridBulan`, `SelHari`, `DaftarBulan`, `DaftarPenting`, `DetailTanggal` and the `Tanda.warna()` extension. The values come from `Theme.spacing.sm`/`xl`/`xs`, `Theme.colors.text`/`muted`/`surfaceAlt`/`surface`/`primary`/`accent`/`sage`/`amber`/`background`, and `Theme.type.title`/`body`/`caption`/`footnote`/`headline`.

Other parts of the app already use `AppTheme`, and some use `GbTheme`, whose vocabulary is different: `textPrimary`, `textSecondary`, `spacing.small`. So there are at least three ways to ask for the same token. The bottom sheet this screen opens, `GbBottomSheet`, reads `GbTheme` today, and the reference screen does the same. I want one accessor, `AppTheme`, and one set of names.

I am not adding a typealias from `Theme` to `AppTheme`, and I am not leaving `Theme` as a thin wrapper. Either would keep the old names alive. The next screen written would then copy `Theme.colors.text` again, and the point of the work would be lost.

So in this file I switch the import from `unnamed.Theme` to `unnamed.AppTheme` and rename the members at each call site:
- `spacing.sm` becomes `spacing.small`.
- `colors.text` becomes `colors.textPrimary`.
- `colors.surfaceAlt` becomes `colors.surfaceVariant`.
- `xl`, `xs`, `muted`, `surface`, `primary`, `accent`, `sage`, `amber`, `background` keep their names under `AppTheme`.
- The `type` members `title`, `body`, `caption`, `footnote` and `headline` also keep their names.

I need to check that `AppTheme.colors` really exposes `muted`, `accent`, `sage` and `amber`, and that `AppTheme.spacing` has `xl` and `xs`. If any is missing, the build fails here rather than silently, which is what I want.

The renames should map to equal values. `small` should equal the old `sm`, `textPrimary` the old `text`, and `surfaceVariant` the old `surfaceAlt`. That still needs a look at the token definitions. If the values differ, the selected day cell in `SelHari` and the selected row in `DaftarBulan` will change shade. The header chips and the row spacing may also shift.

Some styling is not touched. The `.copy(fontWeight = ...)` and `.copy(fontSize = 9.sp)` calls stay as they are, and so do the hard-coded `2.dp`, `32.dp` and `20.dp` widths and borders. The `Tanda.Tilem` marker maps to the primary text colour, so it follows the rename.

Other files need the same treatment. The Bali calendar screen gets the same swap, while its `KalenderIndigo` colour is left alone. The reference screen moves from `GbTheme` to `AppTheme`. Because of that move, its `KalenderColors`/`KalenderMotion`/`KalenderTypography` imports can drop their lowercase aliases, which probably existed only to avoid clashing with theme names. `BagianLipat` changes `AppTheme.typography` to `AppTheme.type`. `GbBottomSheet` moves to `AppTheme` as well.

After all that, I should search the project for remaining `Theme.` and `GbTheme.` references. Only then can I decide whether the old objects can be deleted.

There is little logic here to test, since only token lookups change. The useful check is a screenshot or preview comparison of the grid and list views, covering:
- the selected day,
- today's bordered cell,
- the marker dots,
- the detail sheet.

That comparison should confirm that the colours and spacing match what the screen showed before. A compile of the whole module is the first gate.